In the network settings models and presenter, the listener fields and constructor parameters use exactly the same name as their interface types, for example IWifiAPListener. Code like IWifiAPListener.wifiAPOpenView() then reads like a static call on the type, which is confusing and easy to misread. The names should follow normal Java field naming, with behaviour left unchanged.

In WifiAPModel the field that holds the callback is declared as IWifiAPListener IWifiAPListener, and the constructor parameter has the same name. Java allows this because a variable name shadows the type name in expression context, so IWifiAPListener.wifiAPOpenView() in openWifiAP, and the matching call in closeWifiAP, actually reach the instance. A reader, or a grep for static uses, can easily take these for static calls. The same pattern shows up in NetworkPresenter with INetworkListener, in WifiListModel with IWifiListener and in EthernetModel with IEtherNetListener, and probably in more files.

I'm choosing a plain lowerCamelCase rename (iWifiAPListener, iNetworkListener, etc.) over a rename of the interfaces. The interfaces are implemented elsewhere, NetworkPresenter among them, so renaming them would spread far further. Each rename has to cover the field, the constructor parameter, the this.x = x assignment, every null check and every call site, including those inside anonymous observers and runnables in WifiListModel and EthernetModel. The null-out in the presenter's teardown needs the new name too. Behaviour should not change. Compiling is the main check, since a missed reference would fail to resolve. A test that the open and close callbacks still fire would confirm it.